Several managers used as singletons, such as the activity lifecycle manager and the user info manager, are now reached through a Kotlin-style `instance` property instead of `getInstance()`. The invite-friend screen still calls the old accessors. It needs to compile against the new form and keep its current behaviour.

In InviteFriendActivity the back button calls `MyActivityLifecycleManger.getInstance().finishCurrentActivity()`. When the server returns no invite URL, the fallback link is built from `UserInfoManger.getInstance().userIdByToken`. Both lean on Java-style static accessors, and the second also uses the synthetic property form of a getter. Those managers probably now expose a companion `instance` property, so `getInstance()` no longer resolves. `userIdByToken` may stop resolving too if the getter became a plain Kotlin function. That is why I call `getUserIdByToken()` explicitly, the way the other call sites are being updated.

I could add a `getInstance()` shim to each manager, but it would keep two access styles alive. So I update every call site, matching the report, feedback, recharge, login and splash screens. The behaviour should not change. Back still closes the current activity, and the fallback URL still appends the token-derived user id. Other files probably still use the old accessors and need a look. A quick test should check the back button and the fallback invite URL.